When the generate reports dialog rebuilds its list of previously selected reports, it matches them by read-only report name alone. If two runs have a report with the same name, only one survives and the wrong run's report can come back. Each saved report should resolve to the config from its own run.

Today the lookup over m_unUsedReports is a HashMap keyed only on getReadOnlyReportName(). A config whose report name repeats in another run overwrites the earlier entry. The loop over the saved reports list then looks up by name only, so a selection tied to run A can come back as run B's config, and one of the two drops out. The existing comment says as much. The fix is to key the map on run name plus report name, joined with ProjectDashboardGadgetConfigureDialog.REPORT_CONFIG_DELIMETER. The same delimiter probably already joins those two parts where the selections are saved, so reusing it keeps the two sides consistent.

The lookup has to build the same composite key. I switch to an indexed loop and pair reports.get(i) with runNames.get(i). That assumes runNames lines up with reports and is at least as long. I still need to check that the caller fills both lists in step, or this throws or mismatches. Configs with no run would also break getRun().getName(). A test should load two runs that share a report name and confirm each saved selection maps back to its own run's config.